The picture HTTP API classes and the version-check API classes return an `ApiCall` type from the package `unnamed` from `getObservable`. The rest of the HTTP stack expects RxJava. The API layer should return RxJava `io.reactivex.Observable` throughout, so callers can subscribe to these requests and compose them.

Today `PictureHttpApi` overrides `BaseApi.getObservable(Object)`. If the argument is a `PictureHttpService` it casts it and forwards to an abstract `getObservable(PictureHttpService)`; for any other type it returns null. Both methods are declared to return `ApiCall`, imported from `unnamed`, which is unclear. Subclasses such as `RemoveApi`, `CollectionApi` and `SaveAlbumApi` simply return whatever the service method gives back. So the return type has to match what `PictureHttpService` and `HttpService` actually declare. It probably also has to match `BaseApi.getObservable`, which still needs a look.

I am switching the declared type to `io.reactivex.Observable` rather than wrapping or adapting `ApiCall`. The method is already named `getObservable`, and the subclasses pass the service result straight through, so there is nothing to convert. Most overrides use the raw type. `RemoveApi` keeps its generic `PictureHttpResult<Object>`, which is still a valid override. The null return for non-picture services stays as it is. Every subclass, both of the signatures here, the `CheckApkVersion*` and `UpdateVersionApi` classes, `BaseApi` and the service interfaces all have to change together. A compile plus one request that subscribes end to end should pin it down.